The tag-selection step of new-entry creation no longer builds. The surrounding code has been reorganised: photos are now assets, the fixed moods and tags live in new packages, photo storage and the photo manager have moved, and reminder notifications are handled elsewhere. This screen still uses the old names. It also doesn't sit behind the PIN lock the way other protected screens do. I want it compiling again against the current code, PIN-protected, and behaving exactly as before: same create-versus-update split, photo handling, reminder tracking, analytics and question wording.

Right now SelectTagsActivity extends BaseActivity2 and calls into types the rest of the code has left behind. It reads the entry's photo as a Photo through getPhoto(). It builds its fallback entry from Mood2.MEH, takes Tag and TagGroup from model.tags, and gets PhotoManager and ImageStorage from the old modules packages. It dismisses the reminder through ReminderNotificationHelper. The note launcher is registered with a contract class, androidx.activity.result.f.f_2, whose name is unclear. The neighbouring edit screen is being moved onto the new locations, and the photo picker now takes PhotoDirectories and PhotoManager from the photos package. So this activity no longer lines up with its collaborators.

I'm treating this as a pure port, not a redesign. Each old call maps to its current counterpart:
- getPhoto() becomes getFirstAsset(), typed as Asset.
- isPersisted() becomes hasEntryId().
- getCalendar() becomes getDate().
- The mood icon comes from getIconDrawable(this).
- The fallback mood becomes PredefinedMood.MEH.toMood(). That matches how the new legacy DayEntry converts its mood in toEntry.
- Reminder dismissal goes through ReminderManager.cancelNotification(this).
- ServiceLocator hands out PhotoDirectories in place of ImageStorage.

For the note editor I'll spell out the standard ActivityResultContracts.StartActivityForResult contract. The launcher is passed to notePresenter, which receives the activity result itself, so it needs the plain start-for-result contract under its readable name.

The base class changes from BaseActivity2 to PinProtectedActivity. This screen shows the entry's tags, note and photo, so it belongs behind the lock with the other protected screens. I'm not adding any lock handling inside the activity; the base class should own that. I still need to check that PinProtectedActivity gives me what BottomButtonListener and the existing lifecycle code here expect from BaseActivity2, since I'm inferring rather than knowing that it does.

Several edge cases have to survive untouched:
- The reminder branch only runs when the saved bundle carries IS_OPENED_FROM_REMINDER_NOTIFICATION as true. A recreated screen then doesn't track or cancel the reminder again. I'm keeping that condition exactly as it is.
- The photo logic relies on getFirstAsset() returning null when the entry has no photo. That null decides whether the stored photo becomes the original, and whether day_entry_created_with_photo is logged. If the asset accessor ever returned something non-null for an empty entry, both would silently go wrong, so I want to confirm its contract.
- The null-entry path still builds a placeholder MEH entry and sends the user back to mood selection before any views, adapters or the note presenter are set up.
- The past-tense "what did you do" title still depends on DateUtils.isBeforeToday, now fed getDate(). I need to check that it accepts the Calendar that getDate() returns.

Other files need the same treatment. The edit screen is being moved onto the same imports, and it's swapping its oddly named dialog type for MaterialDialog. The photo picker's constructor has to match the PhotoDirectories argument I pass. Anything else still importing the old reminder helper, model.tags, or the old PhotoManager location probably needs a look too.

For tests, I'd pin down four things:
- An entry without an id goes through the create path and logs day_entry_created. One with an id only calls updateDayEntry.
- The with-photo event fires only when getFirstAsset() is non-null.
- A restored bundle with the reminder flag cancels the notification once.
- Launching with no entry falls back to MEH and navigates to mood selection.

A check that the screen enforces the PIN like its siblings would round it out.